When saved data is built from a database table, TIME and TIMESTAMP columns are not read as times or date-times. The record storage has no handling for those types either. Reports that need shift start times or event timestamps cannot be saved correctly. Such columns should come through as proper time and date-time values and survive being stored and read back.

Right now ValueFormatter's record-reading branch handles DATE by taking rows.getDate, converting the day to an epoch day and adding 2440587 for DateValue.fromCRDate. It then handles BLOB and other types, but it has no branch for ValueType.TIME or ValueType.DATE_TIME. I'll add both here and follow the DATE pattern. For TIME I use getTime and toSecondOfDay to get TimeValue.fromCRTime. For DATE_TIME I use getTimestamp, split the LocalDateTime into its date and time parts, and combine them with DateTimeValue.fromDateAndTimeValues. In every case a null from JDBC must stay null. Going through java.time avoids manual millisecond arithmetic, and sub-second precision is dropped, probably by design, since CR time counts seconds.

Reading is not enough, because records also get serialized. RecordLayout has to size TIME like DATE at 4 bytes and DATE_TIME at 8. DataRecord has to write and read TIME as a single int, and DATE_TIME as a date int followed by a time int at offset +4. A test should create a table with a TIME and a TIMESTAMP column. It should then assert that 08:30:00 reads back as TimeValue.fromCRTime(8*3600+30*60), and that the timestamp reads back as the matching DateTimeValue.